The shared runtime helpers for array lengths, array resizing, type casts, error logging and angle conversion are moving to a new helper class. Their old home, GameUtil, is going away. ElementList, the tween list, still calls GameUtil for these, and so do the other lists, easing functions, dialogs and the billing code. Every caller needs to use the new class so the project builds again, and behaviour should stay exactly the same.

ElementList uses GameUtil in five places. In add it compares the current array length against size + 1. In ensureCapacity it reads the length and, when needed, grows the backing Object array to len * 3 / 2 + 1, or to the requested n if that is larger. In get and removeAt it casts the stored element to Tween. The new Util class has length and resize with the same meaning: a null array counts as empty, and resize copies min(size, length) elements into a fresh array of the given type. So a straight rename of the owner keeps the growth sequence, the modCount bump and the null handling as they are.

I'm not keeping a forwarding GameUtil around, since that would leave two names for the same helpers. Every reference has to move in the same pass: EntityList2, ElasticEaseOut2's radToDeg/degToRad, ButtonRow's loops and BillingManager's logError calls. Util.cast is used here but isn't in the part of Util I've read yet, so I still need to check that it exists with the same signature. A test should show that growth from an empty list still gives capacities of 1, 2, 4, and that get and removeAt still return the same Tween and shift the later elements down.